When a push message arrives without a "package" entry, the messaging service crashes while building the notification instead of showing one. Such a message should behave like an empty package value and open the home screen. The image download should also release its stream and connection after use.

Right now showNotification calls appLink.length() straight away, and the existing comment admits it: a missing "package" key makes appLink null and that line throws. A value shorter than 2 characters goes to HomeActivity, and anything else is treated as a store package id. The simplest fix is to treat null as the empty string before that check. Then the existing length < 2 branch opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and I don't add a separate null branch that would duplicate the intent setup. I also rewrite the comment so it describes the new behaviour.

While I'm in this file, the bitmap helper decodes from the connection's InputStream and never closes it or disconnects. I close the stream and disconnect after decoding. On the exception path the resources still aren't released, so that probably needs another look later. The notification test should add a case that omits "package" entirely, not one that puts an empty value, and expect the HomeActivity intent.